On the leave-cancellation form, when a person with both a main and a concurrent post is picked again after the concurrent post was already selected, the concurrent post stays checked but the form sends the main post. The post that is sent should match the one shown checked.

When a person is picked, the response handler assigns post_id twice, first to conPostId and then to the main post id, so with both posts present it ends as the main post. It then uses isConPost to check one of the two radio buttons. It relies on the radio listener to reset post_id from the checked button's tag, which only happens while controlSwich is true. If conPostIdTxt is already checked from an earlier click, setChecked(true) changes nothing and no listener fires. post_id keeps the main post id even though the concurrent button looks selected.

I could force the listener by clearing the check and setting it again, but that depends on controlSwich and adds extra events. It is simpler to assign post_id = conPostId directly in the isConPost "1" branch, right where the button is checked. In the else branch post_id is already the main post, so it needs nothing. The test should pick the person, click the concurrent post, and confirm post_id is "7". It should then pick the same person again and assert that the concurrent button is still checked and post_id is still "7".